The holder for the graph's capture-free destinations (love reels, mahjong, membership, wallet, about, sessions, verification, privacy, preferences, notification settings, contacts, blog post) types every field and helper as `wf0`. That name says nothing, and code nearby already uses `ComposableLambda` for the same composable wrapper. Readers have to map one name onto the other to see that these destinations are ordinary composable lambdas. The file should use the readable type name throughout, like its neighbours. Every screen, key and kind must stay exactly as it is.

Right now every public static field here is declared as `wf0`. So are the three private helpers, `play`, `account` and `feed`, and each builds one with `new wf0(key, Function4, false)`. The Function4 bodies call into PlayScreens, AccountScreens, FeedScreens, MembershipScreens and ScreenBodies; the `play`, `account` and `feed` helpers pass `FlowUi.navigator(composer)` and, where a screen needs it, the cast `BackStackEntry`. The behaviour is fine. The difficulty is only in reading it. `wf0` is an unclear name, and elsewhere the same construction already appears as `new ComposableLambda(key, ..., flag)`, for example in GridItems and RecommendedItems. The same wrapper goes by two names depending on where you look.

The fix I want is narrow: use `ComposableLambda` as the declared type and as the constructed type everywhere in this class. The integer keys (-1150000001 through -1150000012), the kind arguments passed to the helpers, the trailing `false`, and the lambda bodies all stay untouched. That way the set of destinations and what each one renders cannot shift. I am also renaming the companion types in the related files at the same time: the lazy list scope, the measure and placement scopes, and the nav graph builder. That keeps the vocabulary consistent instead of leaving this class as the one place still using the short name.

I considered leaving `wf0` in place and adding a readable alias, such as a subclass or a typed factory. I don't want two names for one thing, and a subclass would also change the runtime type that the navigation host receives. I also considered folding these into a single class with a kind switch, like the one used for the destinations that capture the navigator. These capture nothing, though, and the small `play`/`account`/`feed` helpers already keep the duplication low. So a pure rename is the smallest honest step.

The main risk is the constructor. `ComposableLambda` has to accept the same `(int, Function4, boolean)` arguments that `wf0` does, in the same order. The usage in GridItems suggests it does, but I'll confirm the parameter meaning of the boolean there. Every caller that reads these fields also needs a look. Anything that stores `CoroutineUtilsKt.walletScreen` or another of these fields into a variable typed `wf0` has to be updated, or it will stop compiling. The explicit `(kotlin.jvm.functions.Function4)` cast on each lambda stays, so overload resolution should not change.

The membership and contacts fields build their lambdas inline rather than through a helper. The about and sessions fields pass `new CardScreens(3)` and `new CardScreens(2)` directly. All four get the same rename, but I'll check that their argument kinds are preserved exactly, since they don't go through `play`, `account` or `feed` and are easy to slip on.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that each field still resolves to its screen with its original key and kind. Examples: `mahjongScreen` is `play` with kind 2, `verificationScreen` is `account` with kind 8, `blogPostScreen` is `feed` with kind 1, and `contactsScreen` still renders `ScreenBodies.contacts`. The test should also check that every field reports the same key as before, because the keys take part in composition identity.